On the map screen, changing a filter or zooming quickly can leave the map wrong: markers from an older list appear, some are missing, or the drawing step fails while a list is still being filled. Each filter or zoom change should leave the map showing exactly the latest marker list, with no mixed or half-built sets.

Each filter or zoom change starts a new setMarkersMapZoom task. The task builds the marker list on a worker thread from shared fields and then draws it on the main thread. createMarkerListZoom and createMarkerListShop both replace the shared markers field with a new ArrayList and then fill it. addPuntosMap clears the map and loops over markers.size(). When tasks overlap, a later task can swap in and start filling a fresh list while an earlier task's draw step is still looping. The draw then sees a partial list, or a list that changes size under it.

The smallest fix I can see is to mark the two builders and addPuntosMap as synchronized on the fragment. Building and drawing then exclude each other, and no draw runs while a list is half filled. I'll extend the task's doc comment to say this. I'm not adding cancellation, which would be a larger change. A rapid sequence can still draw an intermediate list before the last one, but each draw sees a complete list. A check worth making is that alternating fast filter and zoom changes never draws a list that is still being filled and never throws during addPuntosMap.